Our acceptance tests cover binding, reconnecting and alarms on the K3 bracelet, but nothing covers taking a live heart reading from the heart history screen. A member presses measure, watches the ring until it shows the bracelet's current rate, then stops. That reading should be sent to the server and appear at the top of the history. Because nothing checks this flow, a regression in the commands sent to the bracelet, the upload, or the list refresh would go unnoticed. We want a test that walks through the whole journey against the fake bracelet and the fake server.

The K3 test class already binds a fake bracelet, records every command it receives in `bracelet.received`, and keeps a fake server whose `store` holds what the app uploads. Heart measurement from `HeartListActivity` is the remaining gap. Pressing `btn_measure` opens a popup with a `CircleProgress` ring, `cpv_monitor`. The ring reads "检测中..." until a rate arrives, and `tv_stop` ends the measurement. To drive this, the fake bracelet needs a rate to report. I am relying on a `setHeartRate` on the fake, which probably comes from the same round of work as the Fenvetix band's equivalent.

The awkward part is timing. Each step of the ring's animation holds the main thread for about a second, so advancing the scheduler with `Host.run` would run many of those steps and stall the test. The Fenvetix journey has to let the ring go all the way round, because it uploads only then. That test loops `Host.run(100)` against a 45-second wall-clock limit. K3 does not need that, since the member can stop as soon as the rate shows. So I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`. I stop once the value text is no longer "检测中...", with a cap of 10 tasks so a broken flow fails instead of hanging. Then I assert the text is "88".

After clicking `tv_stop` and running for 1000 ms, I want to check several things. First, the exact commands: I note `received.size()` before pressing measure. The next two entries should be `CMD_TYPE_CURRENT_HEART` with 0x0B and then with 0x16, probably the start and the stop. Indexing from the saved count keeps any traffic during binding or activity start out of the way. Second, the server's `braceletrecords` for user 10001 under `k3` should have a `heartlist` whose first entry has heartrate "88". That pins the newest reading to the top, unlike the Fenvetix check, which reads the last element. Third, the activity's `tv_heart_rate` should show "88", which proves the screen refreshed after the upload.

The popup is found through `getLatestPopupWindow()` on the application shadow, so the test needs `RuntimeEnvironment`, `Looper`, `HeartListActivity` and `CircleProgress` imports. I build the intent from the application context, as the other tests do. One edge case: if the rate arrives before the first looper task runs, the loop simply does nothing. If it never arrives, the assertion reports the stuck text.